The app-code login screen builds its two view-model callbacks from a generic `ScreenLambda`, so what they do is hidden. These are the PIN input's start effect and "forgot app code". Give them a dedicated callback with a clear name, so the login flow's behaviour is readable and easy to verify.

Right now showAppCodeScreen in LoginScreens remembers two callbacks through the composer. Both are `ScreenLambda(viewModel, kind)`, with kind 0 passed to PinInputKt.PinInputEffect and kind 1 stored as the forgot-code reference. Nothing at the call site says what either kind does. I'm replacing them with a small Runnable2 named for this screen, `AppCodeLoginActions`. With kind 0 it calls onAppCodeChange("") to clear the typed code. With any other kind it calls onForgotAppCodeClick. I'm keeping the byte discriminator rather than splitting it into two classes, so the remembered-value pattern and the casts to Runnable2 stay exactly as they are and only the constructor name changes.

Alongside this, the view model's login and forgot-code paths get spelled out in a separate flow object. I still need to check whether ScreenLambda has other users before deleting it. A test should pin down that kind 0 clears the code and kind 1 triggers forgot-app-code, each returning Unit.